The ad providers still use the old plugin vocabulary: they gate loading on `isAvailable()`, identify themselves through `getSourceName()`, and read the old `AppConfig` fields. The new mediation layer registers adapters per ad type under their name and shows them in config order. Each provider must match that contract and read the renamed config fields, or it cannot be registered and the build breaks.

Today the Unity provider returns early from its init path when `!isAvailable()` or when `UnityAds.isInitialized()` is already true. It shows the configured zone from `AppConfig.rewardZoneKey` when that zone is non-empty and ready, and otherwise falls back to the SDK's default placement. The readiness check uses the same field. It reports its name through `getSourceName()` as "unity". The new AdUnitManager registers adapters under `getName()`, and the other providers (RewardVideoProvider, InterstitialAdProvider, NativeAdProvider) are moving to `isEnabled()` and `getName()` as well. So the base class probably now declares those names, and this override would no longer compile as written. The reward placement field is now `AppConfig.rewardId`.

I rename the override to `getName()` and keep the returned string "unity" exactly, because the manager keys adapters by it. I switch the guard to `isEnabled()` and read `rewardId` in both the show path and the ready path. I am not introducing a separate flag or alias. A shim keeping `getSourceName()` would leave two names that could drift apart. The fallback order does not change: an empty or not-ready zone still shows the default placement. A test should check that `getName()` returns "unity", that nothing happens when the provider is disabled, and that both branches of the `rewardId` logic behave as before.